Turret items are silently lost when the player's inventory is full. This happens with the admin `turel get` command and with `turel buy`, where the price has already been taken. It also happens when an owner sneak-right-clicks a turret to pick it back up. The item should land at the player's feet whenever it doesn't fit, so nobody loses a turret or money they paid.

Right now `turel get` calls `addItem` on the sender's inventory and throws away the result. `turel buy` withdraws the price through the economy first and then does the same thing. Bukkit's `addItem` returns a map of the stacks it couldn't place, so with a full inventory the turret item simply vanishes. For a purchase the money is still gone. The sneak pickup in the event listener has the same flaw: it calls `addItem`, ignores the result and then despawns the stand, so the turret is lost entirely. I could refuse the purchase when there's no space, but that means checking free slots up front and still leaves `get` and pickup to handle separately. Dropping the leftovers covers all three paths the same way and keeps the current withdraw-then-give order.

So at each call site I loop over the values of the returned map and call `dropItem` at the player's location. In `get` the sender is cast to `InventoryHolder`, so I cast it to `Entity` for the world and location, which needs an import. Tests should fill all 36 slots and then check the dropped item entity. Its lore should name the right model for get, buy and pickup. For buy, the drop should sit at the player's location and the balance should still be reduced by the price.